The receiver-registration override in MainApplication compares the device and target SDK levels against the bare number 34. That hides which Android release the check is about, so readers must look it up. The check should name the platform version explicitly and keep exactly the same behavior.

Today registerReceiver on MainApplication uses the three-argument overload with RECEIVER_VISIBLE_TO_INSTANT_APPS only when both Build.VERSION.SDK_INT and getApplicationInfo().targetSdkVersion are at least 34. Otherwise it falls back to the plain two-argument super call. The logic is fine. The problem is the magic number: nothing in the condition or in the comment above it says that 34 means Android 14. I plan to replace both literals with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34, so the comparison stays identical.

I am not introducing a local constant or helper. The framework already provides a named value, and it reads cleanly in both operands. The comment still says "34", which matches, so I leave it alone. Both sides keep >=, so the behavior at exactly API 34 does not change. There is one requirement: the project's compileSdk must be at least 34 for the constant to resolve, and that probably already holds because RECEIVER_VISIBLE_TO_INSTANT_APPS compiles today. A test only needs to confirm that registration still takes the flags path on API 34+ with target 34+ and the plain path otherwise.